The change-phone screen's click handler still validates input through helper names that no longer match the other account screens, such as registration and password recovery. It should use the same phone-format check and form-validation entry point so every account flow behaves consistently.

Today, when the user asks for a code, the listener checks the number with DateUtils.isMobileNumber. On submit it calls UserChangePhoneActivity.access$3500, a name whose meaning is unclear. The register and find-password listeners are moving to DateUtils.isMobilePhone and a per-activity checkInput. ValidateUtils.isMobileNumber, whose doc describes the rule as 11 digits starting with 1, now just delegates to DateUtils.isMobilePhone. So I'll point this listener at isMobilePhone and UserChangePhoneActivity.checkInput as well. I could route through ValidateUtils.isMobileNumber, but calling DateUtils directly matches the sibling listeners and avoids an extra hop to the same rule.

UserChangePhoneActivity has to expose a static checkInput(activity) that this listener can reach, and any remaining callers of the old helper names probably need a look. The empty-number check and both toasts stay as they are. A test should pin down three things. A number in that format passes. A malformed one shows et_the_true_phone_num and sends no request. When checkInput fails on the registration button, the progress indicator does not show and the request map is not built.